The JSON and Compose helpers still use the app's own JSON and composer types. Everything around them now expects kotlinx.serialization.json trees and the composer type the other composables take. Values stored in request maps must be real kotlinx JSON primitives so they can be serialized and compared with other library elements.

Right now putString turns the string into its JSON form with JsonElements.fromString and stores it in the LinkedHashMap under the key, typed as the app's JsonValue. The helper object now wraps kotlinx's JsonElementKt.JsonPrimitive and returns a kotlinx JsonPrimitive, so the local type no longer matches. I'll retype the local as JsonPrimitive and keep the put-and-return-previous behaviour. For a null string the library gives JSON null. That is still a JsonPrimitive, so the getClass check passes rather than throwing. A test should pin down that the stored value is a string primitive whose content equals the input, not the raw string, and that a null input stores JSON null.

captureOutput takes a Composer, but the composables in ComposeUiHelpers now pass an x62. It is an unclear name, and I'll match it so callers line up. I still need to confirm that x62 offers recordSelection. The serializers that move from Context2 to JsonObject are changing alongside this. The JsonElement and Continuation imports are probably there for other helpers in this file.